The ad code in the interstitial helper and in the activities refers to the ads SDK through unclear single-letter names such as `f`, `a()`, `b()` and `d_2`. It should use the SDK's real public API, so that it reads clearly and the same interstitial behaviour still works.

Right now AdHelper holds a `com.google.android.gms.ads.f` and calls `a(...)` with the ad unit id string. It then calls `a(...)` again with `new d_2().a()`. `isReady()` returns `a()` and `show()` calls `b()`. The overloaded `a` makes it hard to tell which call sets the unit id and which loads the ad. The same pattern is repeated in First and MainActivity. Those screens also call `adView.a(new d_2().a())` on their banners, and First checks `a()` before `b()` in its start button handler.

I am moving everything onto the named public API: `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. I am not adding a wrapper layer. Each screen keeps its own create-and-load sequence, and AdHelper stays a thin copy of it. The order stays the same: set the unit id before the load. Behaviour should not change, so a check only needs to confirm that the app builds against the SDK and that an interstitial still shows once it has loaded. The other screens not covered here probably still need the same update.